The function inliner in the optimizer produces wrong code in several cases. When a call passes more arguments than the callee declares, it throws because it reads past the parameter list. When a call passes fewer arguments, the missing parameters keep their own names inside the inlined body and can resolve to an unrelated outer variable instead of undefined. Assignments whose target is not a plain identifier have that target hoisted into a temporary, so the store is lost. Functions with returns before the end are inlined as if control fell through. Inlining should keep JavaScript semantics in all of these cases.

Today the inliner binds each call argument to a fresh `inline_param` var, in call order, and records a mapping from the callee's parameter ident to that var. The loop is driven by the argument iterator, but it calls `paramIter.next()` without checking `hasNext()`. So a call with more arguments than parameters throws. A call with fewer arguments leaves the remaining parameters unmapped, and the copied body keeps the raw parameter ident. After inlining, that name can bind to whatever variable of the same name is in the caller's scope, while JavaScript semantics say it should be undefined.

I'll handle both directions. When the callee runs out of parameters, I still emit the `inline_param` var for the extra argument, because the argument expression must be evaluated once for its side effects. I just skip the mapping. After the argument loop, any parameters still left each get their own fresh `inline_param` var, initialised with `LiteralNode.newInstance(..., ScriptRuntime.UNDEFINED)`, and a mapping to it. That needs imports for `LiteralNode` and `ScriptRuntime`. I could drop extra arguments altogether, but that would lose their side effects. I could leave missing parameters unmapped, but that is exactly the scoping bug. The comment describing parameter binding has to be updated to say the new thing.

The flatten pass hoists every non-identifier operand of a marked statement into a temp, including the LHS of a `BinaryNode`. For an assignment such as `o.x = f()`, hoisting the LHS turns the target into a temporary copy of `o.x`, so the store goes nowhere. The fix is to skip LHS hoisting when `binaryNode.tokenType().isAssignment()` is true. This probably also covers compound assignments, if `isAssignment` includes them; I should confirm that. The RHS is still hoisted as before. Evaluation order changes slightly, since the target's subexpressions are now evaluated after hoisted RHS parts. That is a weaker problem than losing the store, but I should keep it in mind. The comment on `flatten` needs to mention the exception.

For returns, the body is copied statement by statement. A `return` in the middle of the body, or nested in an `if`, can't be expressed as straight-line code without more restructuring. So I'll reject those candidates. `hasOnlyTailReturn` walks each top-level statement with a `NodeVisitor`, counting `ReturnNode`s on onset. It accepts the candidate when there are zero returns, or exactly one return that is the last top-level statement. Nested functions are not candidates here in a way I've checked. If the visitor descends into nested function literals, their returns would be counted and cause a conservative rejection. That is safe, but I should look at whether `NodeVisitor` enters `FunctionNode` bodies. An empty body gives zero returns, so `body.get(size - 1)` is never reached in that case thanks to the short-circuit.

The rejection goes into the existing candidate filter, next to the other checks, with the same `Optimizer.debug` style message. That way the reasons for rejection stay in one place.

Tests should pin down several behaviours. A call with extra arguments must not throw, and must still evaluate the extra argument's side effects exactly once. A call with fewer arguments must read missing parameters as undefined even when the caller has an outer variable of the same name. An inlined call on the RHS of a property or element assignment must actually store the value. A function with an early or conditional return must not be inlined and must still behave correctly. A single trailing return must still be inlined.